The item row binding class refers to the data binding library through unclear names: its constructors take a `p.m.c` component, view mapping goes through `ViewDataBinding.m`, and text is set through `y.a.b.b.a.e0`. That makes the class hard to read and hard to build against the standard library API. It should use the library's public names, matching the other binding classes in the project, while the row looks and behaves exactly as it does now.

Today both `ItemBindingImpl` constructors take a `p.m.c` binding component. The public one collects the four view slots by calling `ViewDataBinding.m(bindingComponent, view, 4, null, null)`. In the bind pass, the title and subtitle are filled by passing `displayDateTime` and `message` to `y.a.b.b.a.e0`. What these names mean is unclear from the file alone. The fix is to use the library's real types and calls. The component type becomes `DataBindingComponent`, slot mapping goes through `ViewDataBinding.mapBindings` with the same count and null arguments, and both text views are set with `TextViewBindingAdapter.setText`. The phone number, steps action, silver button, silver card and invite bindings get the same substitution, so this class should follow that pattern rather than add a local wrapper around the unclear calls.

Everything else has to stay as it is. The slot casts keep their odd order, with the title taken from `bindings[3]` and the subtitle from `bindings[2]`. `setImageOrPlaceholder` still receives the avatar and `userName`, and the dirty-flag guard around the text setting is untouched. Whatever code constructs this binding probably passes a component of the new type already, but the callers still need a look. A test should inflate the row, bind an item, and check that the title shows the date-time and the subtitle shows the message. It should also rebind with changed and null values to confirm the text updates as before.